Several designer panels and dialogs still cast elements read from vectors that are already typed, for example `(ReportElement)temp.elementAt(j)` on a `Vector<ReportElement>`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the format panel, the loops over the Formula and Column cells take `temp` from `ReportElement.findSpecificElements(rc, ...)` and cast each `temp.elementAt(j)` back to `ReportElement`. In the rotation code in another file, the same call is assigned to a `Vector<ReportElement>`, so `findSpecificElements` probably returns a typed vector. That makes the outer cast redundant. The later casts to `ReportCell` and `ReportColumn` are real narrowing casts and must stay. I still need to check how `temp` is declared in this file. If it were a raw `Vector`, dropping the cast would not compile.

I am only removing casts. I am not touching logic, because the same cleanup runs across the line-style panel, Ruler, the rotation panel and SecurityDialog. In each place the cast goes only where it is redundant: either the receiver is already generic, or, as with `cmUnit` in Ruler, the value is already an `int`. Where the collection may still be raw, as with `panelList` or `groupFormat` in Ruler, I keep one cast and drop only the nested duplicate. There is nothing new to test. A successful compile plus the existing behaviour, with global format changes still applied to formula and column cells, is enough.